The route map refresher has fallen out of step with the rest of the route map screen. Buses now come in as the shared route bus model, which is identified by its plate number, and the route line now arrives as a state that is either empty or holds the loaded points. The refresher still matches buses by id, titles markers with that id, and treats the line as a bare list, which breaks once the empty state shows up. Buses should be tracked and labelled by plate, and the line should be drawn only once its points are loaded.

Today the refresher handles three kinds of value. For buses, it matches each existing marker to an incoming RouteBusUiModel by id. It moves matched markers and rotates them unless selectedCityCode is 72. For buses with no marker it builds a new one through BusMarkerIconBuilder and setBusModel, titled with the id and anchored with anchorMarker. For stations, it only constructs RouteStationMarkersLoader inside a background coroutine. For the line, the else branch casts the value straight to List<RouteCoordinate> and feeds it into a PolylineOptions.

The activity now publishes the line through routePointsState as RoutePointState.RoutePoints wrapping sortedRoutePoints(). It can also hold RoutePointEmptyState. Neither of these is a List, so the cast throws a ClassCastException. The bus model has also moved to the shared RouteBusUiModel. The marker drawing code now labels the bus with its plaque, so the plate is the identity I match on in both loops and use as the marker title. Matching by id probably no longer lines up with what the rest of the screen uses.

For the line I use a safe cast to RoutePoints and return when it fails. The empty state means there is nothing to draw, and this is simpler than a full when over the sealed type. I still need to check whether an early return should also clear a polyline left from an earlier load. For the icons I switch to BusMarkerFactory and assign busModel. I use the Maps API's own anchor instead of anchorMarker. I replace hostContext() with requireContext(), which the icon-building code already uses. Stations go through StationMarkerLoader with an explicit run(), so the work actually happens inside the launched job rather than depending on a constructor side effect.

There are edge cases. Two buses sharing a plate would collapse into one marker. I also need to check whether plaque can be null in the shared model, because null plates would then all match each other. requireContext() throws if the fragment is detached when an update arrives, so I should check when these branches run relative to the fragment lifecycle. The points list now holds RouteLineUiModel2 rather than RouteCoordinate, so the unchanged loop that adds points has to read coordinates that exist on that type. The city-72 path keeps its static icon and unrotated markers.

A test should pin down the following. An empty line state draws nothing and does not crash. A loaded state draws the points in their given order. A bus arriving again with the same plate moves its existing marker instead of adding a second one, and its rotation updates except in city 72. A bus whose plate disappears loses its marker. A new bus gets a marker titled with its plate, centred on the icon.